In the colour liveness page, the local holding the current music-stream volume is called `max`, which reads like a maximum volume. A comment exists only to warn readers of this. The action liveness page holds the same value in a variable called `i`, which says nothing. Both names make the sound-enable logic harder to follow and invite wrong edits, for example someone switching the call to a max-volume query to "match" the name. The variables should have names that say they hold the current volume, in both pages. How sound prompts are enabled or muted must not change.

In onCreate, the colour liveness activity reads `audioman.getStreamVolume(AudioManager.STREAM_MUSIC)` into `max`. It uses `max > 0` to decide whether `mIsEnableSound` follows `isSound()` from the config or is forced off. The English language setting overrides this and disables sound. The same `max` is used again later, in the language-toggle handler that switches EN back to Chinese, and a comment there notes that it uses the onCreate reading and not a fresh one. A third block, in the sound-toggle path, declares its own local `max` from the same call and sets `mIsEnableSound = max > 0`. The action liveness activity has the same toggle block with the local named `i`.

Nothing computes a maximum, so the name is simply misleading. I am renaming to `vol` everywhere rather than to something like `currentVolume`. It is short, it matches across both activities, and it keeps the lines about as long as they are now. With the name fixed, the "despite its name" apology is no longer needed. I will replace it with a plain statement that `vol` is the current music volume and that zero starts the page muted whatever the config says. I will keep the note in the language handler about the onCreate reading, because it still describes what that code does.

The rename has to be complete within each scope. The language handler probably sits in a listener that captures the onCreate local, so that reference must change along with its declaration, or the code will not compile. The toggle block declares its own local. Giving it the same new name keeps the same relationship to the onCreate variable that `max` had before, so there is no new clash. I should still search each file for any other use of `max` or `i` tied to this volume before finishing.

Behaviour is meant to be identical, so a test should pin down the current outcomes. With EN set, sound stays off. With a non-EN language and volume zero, sound starts off regardless of `isSound()`. With positive volume, it follows `isSound()`. The sound toggle should enable sound exactly when the volume is above zero, and the icon should match.